The Roles config class has stopped compiling against the reworked common and config APIs. The ItemFactory it imports has moved to a different package, saving the file no longer takes the config object, the ally toggle on LandsConfig has been renamed, and role display names should be colorized the way other config values are. Roles needs to build again and keep loading, saving and reloading role definitions as before.

Roles still imports ItemFactory from the old items package, saves with `this.save(config)` in two places, checks `LandsConfig.getInstance().isAllyEnabled()` before setting up the ally role, and builds each role's displayName by passing the raw name through `LandsLogger.getInstance().getFormatter().format(name)`. The surrounding packages have been reorganized, much as the other files moving to LandResult, ResultType and renamed accessors show. So I'm fixing the references rather than the logic. ItemFactory now comes from common.gui. ConfigFile's save no longer takes the config argument, so both calls become `this.save()`; I should confirm it still writes the same in-memory configuration the code just edited. The ally check becomes `areRelationsEnabled()`. As before, when that returns false the ally case does `continue` and allyRole stays null. I still need to confirm the renamed method means the same thing, since it may cover more than allies.

For displayName I'm using `ConfigUtil.colorize(name)`, which the file already imports, instead of keeping a dependency on the logger's formatter. The stripped name is still derived from the colorized text, so color codes are still removed from it. A test should load a roles file that has colored names and check that name comes out free of codes and displayName keeps the colors. It should also check that the ally role is skipped when relations are disabled, and that the save-then-reload path after migrating the land section still rebuilds the role configs.